The HTTP posting code in RequestHandler holds single-use temporary variables. The request XML is copied into a local before it is logged and sent. The response body is read into one string and then copied into another. The service layer that calls it has the same leftover locals. The code should read more directly, and its behaviour, logging and error handling should not change at all.

Both post paths in RequestHandler read the response with EntityUtils.toString(entity, "UTF-8") into a local retString. They log it and then assign it to returnString, which the method presumably returns after the try block. The first path also copies xml into reqXml only to log it and wrap it in a StringEntity. None of these locals is used again. So I write the response straight into returnString, log returnString, and use xml directly for both the log line and the entity.

This is purely structural. One edge case matters. If execute or toString throws, returnString must stay at whatever value it held before the try, because the catch only logs and swallows. Assigning directly inside the try keeps this: a throw from toString happens before the assignment. The UTF-8 fallback charset, the lazy init() when httpClient is null, and the log text stay the same. In the caller I am doing the same inlining for the sign, the timestamps and the query result, and renaming the misspelled requestHander to requestHandler. A test should post to a stub endpoint and check that the returned string equals the body. It should also check that a failing call still returns the pre-try value and does not propagate the exception.